Sorting a weapon list so equipped weapons appear first gives unreliable order. The comparator looks only at the first argument and never reports one weapon as greater than another. Equipped weapons should consistently come before unequipped ones, whatever order the sort visits them in.

Right now EquippedFirstSorter.compare casts only o to Weapondata and returns -1 when it is Equiped, otherwise 0. It ignores o2. Swapping the arguments doesn't flip the sign: an equipped and an unequipped weapon give -1 one way and 0 the other. That breaks the Comparator contract, so the result depends on the sort algorithm and the input order. Some sort implementations may even reject it as an inconsistent ordering.

I'll cast o2 to Weapondata as well and compare the two Equiped flags. If they're equal I return 0, otherwise -1 when the first is equipped and 1 when it isn't. That makes the comparison antisymmetric and transitive, and weapons with the same flag still compare as equal. With a stable sort their relative order should then be kept, though that depends on the sort used and I'll check it. The class Javadoc about o2 being ignored and the stale inline comment about never returning a positive value need updating too. A test should sort a mixed list in several starting orders and check that every equipped weapon comes before every unequipped one. It should also check that compare(a, b) and compare(b, a) have opposite signs.